The tests switch tabs by calling setCurrentTab on the TabHost, because Robolectric's TabHost shadow keeps its tabs to itself. No test presses a real tab in the tab bar, so the bar and its click wiring go untested. Tab switching in tests should go through a tap on the tab itself.

Right now the myTab helper in MyTest casts the tabhost view to TabHost and calls setCurrentTab(4), then settles and fetches the "我的" fragment's view. Its doc comment admits the reason: Robolectric's TabHost keeps its tabs to itself, so a real tap is impossible. HomeTest, CourseTest, WalletTest, NotepadTest, TopicTest and LoginTest each carry their own copy of that cast-and-set call. Because of this, a broken tab indicator or tab listener would never fail a test.

I am letting TabHost's own code run in the shared base class by registering empty shadows for TabHost and TabSpec, so the tab bar really gets built. The base class then gets a single tapTab(activity, index) helper that calls performClick on getTabWidget().getChildTabViewAt(i) and settles. Each test's copy then becomes a one-line call to it, and MyTest no longer needs the TabHost import. Tests should still find the "我的" fragment after tapping index 4. LoginTest should check that tapping each tab makes its tag current.